Equality and string-building in our model classes go through a scattered mix of helpers (Equality, Checks, StringConcat, HashUtils) that do the same job under different names. Each class should use one consistent set of helpers so the code stays readable and easy to maintain.

Right now UnknownError compares errorMessage with Equality.areEqual. Its toString builds "UnknownError(title=, errorMessage=...)" through StringConcat.concat. Other classes do the same work through Checks.areEqual, HashUtils.concat or StringConcat.join, so one concept lives in several places. I'm standardising on Kotlin's Intrinsics.areEqual for null-aware equality, because it is already on the classpath and does exactly that. For three-part concatenation I use StringHelpers.concatThree. I'm not keeping a local wrapper for either, since that would only add another alias.

In this file that means adding the Intrinsics import and swapping the two call sites. The equals logic stays as it is: it is reflexive when this and other are the same object, it compares only errorMessage, and two null messages count as equal. toString should still produce the same text, but that depends on concatThree behaving like the old helper, which I still need to check. The same swap applies to VaultAccessRow, AccountParams, SupportedPackage, SuccessState, OpenEmail, NavigateToTypeSheet and Developer. Tests should pin down equality with null and non-null messages, hashCode consistency with equals, and the exact toString output.